The main screen's page-finished handler toggles the progress indicator, progress text, and top and bottom web bars by raw integer view IDs. These are unreadable and break silently if resource IDs are regenerated. The views should be referenced by their named resource IDs instead.

When the page finishes loading, MainWebViewClient re-enables images, shows the WebView, and then looks up four views on the activity by literal integers. It hides two of them (visibility 8) and shows the other two (visibility 0). After that it calls main.setReady(true). The same literals for the progress view and its text are used in main itself, and the progress view's literal also in MainToggleViewsRunnable. All of these must name the same views, or one place ends up toggling something unrelated. The cause is hard-coded generated IDs. Any change to the resource set can renumber them, and nothing catches it at compile time.

I'll import the app's R class and use R.id.main_progress, main_progress_text, main_web_top and main_web_bottom. I'm leaving the visibility literals and the order of calls, including setReady afterwards, exactly as they are. That keeps behaviour unchanged. I need to check that each name really resolves to the integer it replaces in the layout. A quick check that the four views toggle correctly after load is enough.